Reprinted receipts always show "123" in the Location field of the header, whatever location the device is actually set up for. Staff and customers reading a reprint cannot tell which branch issued it, and the reprint can disagree with the real store. The Location line should show the location code configured on the device, the same way the Staff line already shows the logged-in user's ID.

In RePrinterActivity the receipt header is built up by string concatenation into tempStr. Earlier in the method, SharedPreferenceSingleTon is queried for COMPANY_CODE, LOCATION_CODE and DEVICE_CODE, but those results are trimmed and then thrown away. USER_ID is kept, as salesID, and COMPANY_NAME as companyname. When the "Location : " row is formatted, its second argument is the literal "123". So the configured value is read but never used, and every reprint carries a placeholder.

The fix I want is small. I'll keep the trimmed LOCATION_CODE value in a local locationCode and pass it to that String.format in place of "123". That matches how salesID already feeds the Staff column, and it avoids a second read of the preference. COMPANY_CODE and DEVICE_CODE can keep being discarded because nothing on this receipt needs them. One edge case: if LOCATION_CODE is unset, the default "" will print a blank field instead of "123". I think that is more honest than a fake number. The %2$10s width only pads, so a code longer than ten characters will push the rest of the line right. A test should confirm that a stored location code appears on the Location line and that an empty preference gives an empty field.